The AnalyticsHolder helpers no longer build against the rest of the code. Several static helpers disagree with the types and names around them. The element lookup claims a result is always present, but it can be absent. The coroutine launcher is published under a name and parameter types that callers do not use. The memoizing helper, two palette colour references and the version header call use types that do not match. The file also touches library internals without the needed opt-ins. I want it to compile and link cleanly with the other sources, with unchanged behaviour.

Right now `getElement` returns a non-null `ContextElement` while it just forwards `CommonOps.elementOf(continuation, key)`. That lookup is probably nullable, since a context does not have to contain every key. The non-null return type is wrong in the best case and a type error in the worst. `launchJob` takes a non-null `ExecutionContext` and an `Fn2` block and hands them to `LaunchUtils.launchIn(scope, context, 0, block, start)`. `memoize` is typed on `ValueSupplier`. The composables read `Palette.PANEL` and `Palette.ACCENT`. `versionHeader` is called with `headerIcon` as it is.

Most of this is mismatch, not bad logic. The other sources now expect these helpers under other names and types. Java-side and Kotlin callers probably call the launcher as `launch` and pass a null context for the default. They pass a raw `Function2<*, *, *>` and not the narrower `Fn2`. The supplier type those callers use is `MemoSupplier`, and the colour holder is `PaletteColors`. `headerIcon` is held as a wider type than `versionHeader` accepts, so it needs a cast to `Fn2` at the call site. The file also reaches into internal coroutine and library members. So it needs a file-level suppression of the invisible-member checks and of `EXPOSED_PARAMETER_TYPE`, plus an opt-in to `InternalCoroutinesApi`. Some of the other files that change with this one get suppressions and opt-ins of their own.

I am fixing the signatures to match the callers and not adapting every caller to the old names. The callers are spread across many files, and the call shapes they use fit what `LaunchUtils.launchIn` and `CommonOps.elementOf` accept anyway. Passing a nullable context through is better than inventing a default here, because `launchIn` probably handles the empty case itself. Widening `getElement` to nullable is better than adding a `!!`, which would turn a missing key into a crash.

Edge cases: a null `ExecutionContext` must reach `launchIn` unchanged. A missing element must come back as null, not throw. The `headerIcon` cast assumes every value passed in really is a two-argument composable lambda. The bit shift `(extra shr 3) and 0xe` for its changed-flags slot stays as it is. `memoize` keeps its present behaviour: a `LazySupplier` comes back unchanged, and other suppliers get wrapped.

Other work: every caller of `launchJob` needs a look, and so does everything that treats `getElement` as non-null, since those sites now need a null check. A test should cover four things. `getElement` returns null for an absent key. `launch` with a null context still starts the block in the given scope. Calling `memoize` on an already-wrapped supplier returns that same instance. The settings and notice composables still render with the panel and accent colours.